Chat avatar and gift image URLs are hardcoded to fixed server hosts throughout the app, including the self-chat bubble holder. The app has no way to point these at a different or configured server. Server addresses should come from a single configurable place, so switching environments needs no code edits.

Right now `bindChatSelf` builds the avatar address by concatenating a literal server prefix with `getFromUid()`, so the host is baked into the holder. The same literal prefix repeats in the other chat holders, and similar hardcoded server literals appear in the anchor and record live screens, the media player's gift icons, and the websocket connect URL. None of them can follow a configured server. I would rather not introduce per-holder constants or thread a base URL through constructors. Wrapping each literal in `ServerSetting.map(...)` keeps every call site's shape the same, and the mapping stays in one place.

Edge cases: `map` has to return a non-null string. If it returned an empty string, `head` would reduce to just the uid, and the comment saying the value is never empty would be wrong. Format strings with `%s` must come back with the placeholder intact. A test should pin down that, with default settings, mapping a prefix leaves it unchanged, and that with a configured host the host is substituted while the path and query stay as they were.